The questionnaire item card widget does not build. It refers to the nested question and form types of Questionnaire in a `$`-separated form that the compiler does not resolve. Callers such as InfoPrompt pass an ordinary Questionnaire.Question, so they cannot use it either. The widget should accept the normal nested types so that questionnaires in info prompts compile and render their toggle questions again.

Today CardWidgetQuestionnaireItem imports and declares `Questionnaire$Question` and `Questionnaire$Form`. That covers the `question` field, the `inflate` parameter, and the local in `onRefresh`. Written that way, Java source does not see them as the nested classes of `app.model.Questionnaire`; it looks for top-level types with a dollar in the name, so nothing resolves. InfoPrompt iterates `Questionnaire.Question` and now calls `CardWidgetQuestionnaireItem.inflate(context, question, ...)`, so the parameter type has to match exactly. The cleanest fix is to use the dotted nested names everywhere, in the imports and in the field, parameter and local declarations. Adding adapter types or overloads would only hide the mismatch. Behaviour stays the same. `onRefresh` still reads `inputAnswer.isChecked()`, puts that Boolean into the questionnaire's form under `question.getKey()`, and notifies the listener, and only when a listener is set.

Other files probably carry the same `$` spelling or odd method names, like the `inflate7` call InfoPrompt used to make. I still need to grep for `Questionnaire$` and similar across the project. Once the module compiles, a small test should inflate an item with a question and a listener, toggle the answer, and call `onRefresh`. It should check that the form holds the Boolean under the question's key and that `onChangedAnswer` receives the view. It should also check that nothing is written when the listener is null.